There is a per-entity preview scale for GeckoLib-rendered mobs. The bone frames and default bounds that the Spider Goliath renderer reports ignore it. They only follow the entity's own visual-scale procedure and getScale. If a preview scale is set, the reported frames and bounds no longer match what is drawn. The reported geometry should track the preview scale for this renderer and the other GeckoLib renderers too.

In SpiderGoliathRenderer, the bone-frame sampling builds a PoseStack, applies the wall pose, and then scales by SpiderGoliathEntityVisualScaleProcedure.execute(entity). geckoRendererDefaultBounds uses the same procedure value multiplied by entity.getScale(). Neither one takes entity.geckoPreviewScale() into account. A preview that resizes the model therefore gets frames and bounds for the unscaled size. The fix is to multiply the procedure result by geckoPreviewScale() in both places. This is the smallest change and it keeps the existing isFinite guard. That guard now also returns an empty map if the preview scale is non-finite. The alternative would be to scale after the fact in each caller, but the renderer already owns the visual scale, so the factor belongs here.

The same multiplication has to go into every GeckoLib renderer that reports frames or bounds: the fixed constants like 7.5, 4.0 and 0.3, and the procedure-driven ones like the hallucination spider. Otherwise the outputs will drift apart. I still need to check that preRender applies the same factor so what is drawn agrees with what is reported. A test should set a preview scale of 2 and assert that both the bounds and the frame positions double compared to a preview scale of 1.